When a web page opens the QR scanner and the user leaves it without scanning anything, the page's web view stays parked in the app cache. A later scan started from the business scanner then sends its result to that old page instead of opening the scanned address in WebActivity with the scan type. An abandoned scan must not affect the next one.

Right now QrcodeActivity only reads S_SCAN_QRCODE from the app cache once a frame decodes to text. It clears that entry only in the branch where a web view is present and callHandler("scanQRCode", ...) runs. If the user backs out of the scanner, nothing removes the entry. The next scan comes from ScanBusinessActivity, which probably stores nothing under that key. That scan then finds the stale view and calls back into a page that no longer asked for it, and the URL never opens with the scan type.

My fix is to take the entry when the scanner opens. In initData I read it into a field and remove it from the cache right away. The decode path then uses the field. So every scanner instance consumes whatever was stored for it, whether it ends in a scan or not. Clearing in onDestroy would also work, but it depends on teardown running, and it still leaves a stale entry visible while another scanner might open. Taking it at startup ties the entry to exactly one scanner. A decode that gets no text re-arms the one-shot preview callback and returns early, so the field must stay set across those retries, and it does.

A test should open the scanner from a page's head_vRight button, grant the camera permission, and destroy the activity without scanning. It should then scan a URL through ScanBusinessActivity and check that WebActivity opens with that address and the scan type.